The dialogs' binding classes are named inconsistently with the layouts they inflate. LoginDialog uses dialog_login but is typed against LoginDialogBinding, and its generated impl is DialogLoginBindingImpl yet extends LoginDialogBinding. Each dialog's binding type should match its layout's name, so the code reads clearly and the binding matches the layout that is inflated.

LoginDialog declares getLayoutId as R.layout.dialog_login, yet its BaseDialogFragment type argument is LoginDialogBinding. Data binding names a layout's binding class after the file, so dialog_login should map to DialogLoginBinding. The impl class is already called DialogLoginBindingImpl but extends LoginDialogBinding, which is why the two sides disagree. The same mismatch runs through the other dialogs. SlotsRecordBinding serves dialog_slots_record, SimpleDialogBinding serves dialog_monopoly_rules, CoinDialogBinding serves dialog_download_ad, and so on.

The fix is to rename rather than alias. I change the import and the type argument in LoginDialog to DialogLoginBinding and make DialogLoginBindingImpl extend it. I do the same for each dialog against its own layout. Any remaining reference to an old binding name should fail to compile, so a build is the real check. I still need to look for other users of the old names, such as the binding mapper or adapters. The class body is probably unaffected, since the view ids should stay the same.